The builder library view still calls into the editor fragment using the old member names. When the library becomes empty it hides the fragment's library panel, and it reports selection changes through the old selection-state call. The fragment now exposes the style builder layout and a method that refreshes the library buttons. The library view must follow these names so the project builds again. Hiding the builder and refreshing the buttons must behave as they did before.

BuilderLibraryView reaches its host by casting listener to EditorFragment. It does this in several places. When items.visibleCount reaches 0, it resets scrollOffset, scrolls to the origin and sets libraryPanel to GONE. After a cursor change, in onItemsUpdated, in updateEditor after deselectAll, and in onItemLongPressed, it calls setSelectionActive with items.selectedCount > 0. Other files are moving to a new naming: the fragment's styleBuilderLayout, sequence in place of channels, setTrack in place of setStyle, and requestLayoutUnlocked in place of refresh. CreatorLibraryView already hides styleCreatorView on the activity. I will make the empty-library case hide styleBuilderLayout. I will route all four selection notifications to updateLibraryButtons. Each call keeps the selectedCount > 0 argument, so the condition does not change.

I am keeping the cast-through-listener pattern and not adding an interface here. That keeps this a pure rename, in step with the other callers. Probably worth checking: that hiding styleBuilderLayout in the empty case hides the same area the old panel did, and that no code path still refers to libraryPanel or setSelectionActive. A test should empty the library and check that the builder layout becomes GONE. It should also select, long-press and then deselect items, and check that the library buttons turn on when selectedCount is above zero and off when it is not.